When a new solution search or list load starts while an earlier one is still in flight, the earlier response can arrive late and overwrite the list with stale results. Only the latest non-refresh request should be able to update the solution list state.

Right now every solution-list Single is added to the shared `disposables` in `BaseViewModel`. Nothing cancels an older request when a newer one starts. Each request is independent, so with the debounced search input firing successive queries, whichever response lands last wins. That can be an outdated query. Clearing `disposables` itself is not an option, because that would also tear down the debounced search subscription set up in `init` and anything else the base class tracks.

So I'll give the list requests their own `CompositeDisposable` and register it in `disposables`, so it is still disposed when the view model is cleared. When `refresh` is false, I clear it before issuing the call. I do the clear before the network-unavailable check, so stale requests are dropped even when the new call bails out early. Refresh calls deliberately don't cancel anything.

A test should start two non-refresh loads, let the first resolve after the second, and assert that only the second result reaches `solutionListState`. It should also check that a refresh call leaves an earlier pending request alive.